Building a number plate view from a registration string crashes instead of showing the plate. Each character of the registration should appear as its own large, centred cell. A null or empty registration should give an empty view. The plate screen is unusable until this works.

Right now the NumberPlateView constructor builds one TextView before the loop, then for each character calls tv.setText(c) and addView(tv). There are two faults. A char passed to setText widens to an int and picks the resource-id overload, so the first character is looked up as a string resource and that lookup probably fails. And adding the same TextView more than once throws, because the view already has a parent. Creating the TextView inside the loop fixes the second fault. Converting each character with String.valueOf fixes the first. I could instead put the whole string in one TextView, but that would lose the per-character cell layout the loop is clearly meant to build.

Every cell still gets R.id.number_plate, so the ids repeat and a lookup by that id only finds the first cell. Any caller that uses it probably needs a look. The null and empty guard stays as it is. A test should build the view with a short registration and check that the child count equals its length and each child's text is the matching character. It should also check that null and the empty string give no children.